Today the refused-refresh test only checks that a start with an expired access token and a refused refresh signs the user out to the sign-in page. It never shows what comes after. We also want the recovery path pinned down. When the user signs in again from that page and a later start finds an expired access token but a good refresh token, the app should refresh quietly and land on the dashboard, not bounce back to sign-in. Otherwise a regression could loop users through sign-in.

RefusedRefreshTest currently saves an expired access token and the refresh token "refused" into the GiftRepository store. It starts the app and waits for the forgot-PIN text, then stops. So only the sign-out half of the refresh story is covered. The other half is missing: a refresh that succeeds after the user has signed in again, which is the state a user is actually in after being kicked out. Other tests like LogoutTest are also being extended to sign in again after being signed out, so this fits the same push.

I extend the same test rather than adding a separate one, because the interesting case is the sequence. I keep the forgot-PIN string in a local. I sign in with typeSignIn and wait for "Partner ID". Then I overwrite only the access token with an expired one, leaving whatever refresh token the sign-in stored, which is probably a good one. I restart the app and wait for "1,500" on the dashboard. A one-shot wait isn't enough, because a late refusal could still push the app to sign-in. So I idle for 2000 ms and then assert that "Partner ID" still shows and the forgot-PIN text does not. The test's name and its doc comment also need updating to describe both halves.